When the favorites request comes back with any status other than 200, the favorites tab stays stuck on its refresh/loading state. The empty-list message is never rechecked either. Also, a 200 response with an empty body throws instead of clearing the list. The tab should always settle back to normal, keep existing favorites on errors, and show the empty message when appropriate.

In onResponse, everything happens inside the `response.code() == 200` branch. For any other code nothing runs, so the GUI never leaves its loading state and the no-products message is never re-evaluated. Inside the 200 branch, `strResponse.trim()[0]` throws when the body is empty or whitespace, because indexing an empty string fails. The catch only prints the stack trace, so that path also skips whatever the normal flow does afterward.

I'll switch the check to `startsWith('[')` so an empty body is treated like any other non-array body: it produces an empty list that replaces the cached favorites. I'll add an else branch that calls `updateGui(MainState.NORMAL)` and `checkToShowNoProductsMessage()` without touching the list, so an error doesn't wipe the user's favorites. I'll update both comments to match. Tests should cover a non-200 response (the list is kept, the state returns to NORMAL, the empty check runs) and a 200 response with an empty body (no exception, the list is cleared).